Every WebSocket callback in the client and listener that hands a received binary frame, ping or pong payload to Ballerina builds the byte[] value the same way, by copying the buffer and wrapping the copy inline. The wrapping is duplicated across both classes. These payloads should come from one shared helper, so every received payload is converted identically and the dispatch lines read more simply.

Right now $value$Caller.bytes copies the remaining bytes of a ByteBuffer through a duplicate, so the buffer's position is left alone. Every caller then wraps the result in new ArrayValueImpl(..., false). In this client that happens in onMessage, which adds to binaryMessages, and in onWebsocketPing and onWebsocketPong, which dispatch to onPing and onPong. The listener repeats the same wrapping for onBinaryMessage, ping and pong. Nothing in this file uses the raw byte[] on its own, so I'll change the helper itself into byteArray, which returns the ArrayValueImpl. Keeping bytes and adding a second method would leave the plain-array form with no users. The ArrayValueImpl import then moves into $value$Caller, and the client and listener stop importing it.

The behaviour should stay the same: the same copy through a duplicate, and the same false flag. The ping fallback to super.onWebsocketPing, used when the service does not declare onPing, stays as it is. A test should send binary, ping and pong frames, including an empty payload, and check that the byte[] the service receives matches exactly. It should also check that a client's collected binary messages come out unchanged.